A Robolectric test class in the meter reading app carries leftover imports: android.view.View and a static import of `text` from JobDownloadTest. Neither is used any more, and they clutter the file and raise lint warnings. The imports should be cleaned up with no change to test behaviour.

This test file imports android.view.View and statically imports `text` from JobDownloadTest next to `allocatedTask`, `db`, `jobOnDevice` and `read`. As far as I can tell, nothing in the body still refers to View or `text`, probably because earlier edits moved that logic elsewhere. I still need to check the whole file to be sure. The other imports are used: AlertDialog, DialogInterface, Intent, ListView, TextView, the JUnit asserts and shadowOf. I leave those alone.

The plan is to delete just the two unused imports. I will not reorganise or reorder the rest. Before deleting the static `text` import I will look for any unqualified `text` in the file, because a hidden use would break compilation. Other changes going on at the same time may touch JobDownloadTest itself, so that is worth checking too. No new test is needed. Compiling the file and running the existing suite should show that behaviour has not changed.